Every Robolectric test class that runs the app against a stub server has its own copy of the same setup and teardown: it starts a server before each test and closes it afterward. Make that lifecycle live in one place so new test classes get it without copying it.

Right now StudentCardTest, like WalletTest, SplashTest, AddressTest and the others, has a private StubServer field. It has a @Before method that assigns AppTests.start() to it and an @After method that calls server.close(). The copies are identical, so a change to how a server starts or stops would have to be made in every class. I'll move the field and both methods into an abstract base class in soldador.com.jion, next to AppTests. Each test class then extends it and drops its JUnit After/Before and StubServer imports.

The field has to be protected, not private, because subclasses read it; AddressTest uses server.store.data, for example. JUnit runs a superclass's @Before methods before the subclass's own, so any per-class setup still sees a live server. A JUnit rule would also work, but a base class keeps the field name server and changes the test bodies least. The tests themselves should pass unchanged. That shows the lifecycle still runs per test.